The chat helper still calls the old chat-initialisation endpoint through `ChatInitService.chatInit`, a service we are retiring in favour of the shared `app.api.ChatApi`. Both places that set up a conversation before sending or syncing a message need to go through the new API instead. The new call takes one fewer empty parameter, and its response exposes the peer uid in a different form. The chat-init response has to keep doing its job: retargeting the message to the returned account, caching the id mapping, and sending or syncing with the backend uid as a string.

In two places in this class, before a message goes out or before a history sync, the code asks the backend to initialise the chat. It passes `toUid`, two empty strings, the user's name and face URL, and the target's name and face URL from the message attributes. On success it sets the message recipient to the returned account and records `toUid` against that account with `MyApplication.addId`. It then either calls `sendmsg` with the returned uid, or, guarded by `isSynMsg`, calls `ChatActivity.synMsg` with it.

The cause is the move from `network.api.ChatInitService` to `app.api.ChatApi`. The replacement method is `getChatInit`, and it takes one fewer empty-string argument. The other arguments keep their order. `getUid()` on the response data probably no longer returns a String in the shape these call sites expect, because both `sendmsg` and `synMsg` are written to take a string uid. I convert at the call site with `"" + ...` and leave the shared entity alone. Other callers may depend on its current type, and a null uid turns into the text "null", not an exception. That is worth checking against the entity before I settle on it. The callback type stays `QfCallback<BaseEntity<ChatInitEntity.DataEntity>>`, so the handling around it does not change.

Which empty argument the new signature drops needs a check against `ChatApi`, so I don't shift any values by one position. The `isSynMsg` one-shot guard and the `onAfter` handling stay as they are. Other files that import `ChatInitService` probably need the same migration. The service itself can only go once nothing references it.

A test should check that the message recipient becomes the returned account. It should check that `addId` maps `toUid` to that account. It should also check that `sendmsg` and `synMsg` receive the uid as its decimal string form, and that a second sync in the same session still does not trigger `synMsg` again.